The opening state of the audio and podcast-episode screens is checked twice: once loosely in the start tests and again, more strictly, in each screen's own test class. The start tests on their own would miss real regressions, such as a missing total time or a shown artist block. The start tests should carry the full opening-state checks, and the duplicate screen tests should go, so each behaviour is checked once and checked properly.

For the audio screen, the start test only asks whether the shown texts contain "No track" and "0:00". A single "0:00" satisfies that, so losing either the current or the total time would go unnoticed. The strict version lives in AudioScreenTest's opening test, which reads each field by id. The episode start test checks only the title and "2 of 3". The description, the "0:02" duration, the date and the hidden artist rows are checked only in EpisodeScreenTest's showsTheEpisode. I'll fold those stronger checks into the start tests and delete the two duplicates.

For audio, I'll assert that positions 1 to 3 of the shown texts are exactly "No track", "0:00", "0:00". That pins both times and their order, and it relies on shownTexts returning texts in layout order, probably with the "Audio" heading first. The play and pause visibility checks already sit in the start test. For the episode, I'll check the description and duration and assert that artist_heading, artist_line and artist_text are all GONE. The date is the awkward case. DateUtils names a calendar day for anything older than a week, and the day can shift with time zone, so I'll match date_text against "Dec [89], 2024" and not a fixed string.